The producer proxies wrap the topic argument in an explicit (Object) cast when they log send success and failure. This is clutter: the cast does nothing useful and makes the log statements harder to read. The same leftover pattern appears in several equals methods and in a JSON parse call elsewhere. I want these redundant casts gone so the code reads plainly, with logging output and behaviour unchanged.

In ApacheProducerProxy the synchronous send path and the async SendCallback both log with topic cast to Object. That covers the success and failure messages in the synchronous path, and onSuccess and the onException warning in the callback. topic is passed as the first of one or more varargs-style arguments to the logger. The cast probably exists only to steer overload resolution, but when there are three arguments, or one argument with a {} placeholder, the call resolves to a sensible overload without it. The formatted text is the same either way, because the logger calls toString on each argument regardless of its static type. So I drop the cast and keep the message strings exactly as they are, including the trailing spaces.

I apply the same cleanup to the other spots with this pattern. In AliyunProducerProxy the send and async-success logs get the same treatment. In UpyztResponse, StatWaybillDTO, WaybillDO, RequestOptions and StatHeatMapTopDTO, the equals methods call other.canEqual((Object) this). canEqual probably already takes Object, so passing this directly changes nothing. In SecurityHttpRequestWrapper, the result of JSON.parseObject is cast to a raw Map before being assigned, and that cast is redundant too. None of this changes behaviour. If a test is worth writing, it should confirm that equals and symmetry still hold for these DTOs and that the logs still show the real topic value.